In the photo view, the helper that builds the camera and PDF buttons is named as if it made rotation buttons, but it only builds a plain button with an icon and a text label. The name misleads anyone reading the view, and it collides in meaning with the real rotation/flip toggle buttons elsewhere. The helper should be named for what it does, with behaviour unchanged.

In this view, createRotationButton takes a text, an icon name and a width and height. It returns a Button with a dark translucent background, a prefSize of 120 by 80 and the icon plus label. The view uses it only for cameraBtn and pdfBtn, and neither has anything to do with rotation. The comment above it already says it creates a button with an icon and text. The misleading name probably came from copying the toggle builder in the flip view, which really does set a flip mode. That builder keeps its name. The video view's save and record buttons use the same generic helper, and they get the same new name for consistency.

I am renaming the private method to createIconTextButton rather than pulling it into the shared base class. Extracting it would change structure and need a closer look at how the views differ, while a rename is purely cosmetic. Because the method is private, the only other updates needed are its two call sites and the setToolIcon javadoc, which mentions it when explaining the missing fallback. No behaviour changes, so there is nothing new for a test to pin. A compile plus a quick check that the camera and PDF buttons still render and fire is enough.